Two unrelated entity classes are both named UserEntity2: one in app.reactions and one in app.model3. Their toString output already says "UserEntity", so the class name, the printed name and the domain name disagree. Rename both to plain UserEntity and keep every caller compiling and behaving the same.

In ActionCollector the reactions users list is cast to List<UserEntity2> and mapped into ReactionUserItemUiState. It reads avatar and nickname, and combines viewModel.source with the nickname through n2_2.g. The class behind that cast lives in app.reactions. Its toString already prints "UserEntity(" and carries a comment about the missing 2. A separate app.model3.UserEntity2 backs RegisterEntity and RegisterMapper. Its toString also prints "UserEntity(". The suffix adds nothing, because the two classes sit in different packages and can share one simple name.

I'm renaming both classes in place rather than merging them. They have different fields, and the reactions one takes an int userId, so a merge would change behaviour. This file needs only its import and the cast updated. ReactionUsersFlow, RegisterMapper and RegisterEntity change alongside it. The now-obsolete parts of the toString comments go away. I still need to check that no file imports both packages, since two UserEntity imports there would clash. A test should confirm that mapped items keep the same nickname and avatar, and that equals and hashCode behave as before.